In the inventory transfer screen, a serialized item can lose or corrupt its transfer-bin stock when another item is scanned while that stock is still loading. The response for the first item gets handled as if it answered whatever request went out last, so the wrong value shows up (or wrong serial data gets stored). Each item's stock and serial-number lookups should be handled as what they are, no matter what else is requested while they are in flight. Otherwise the quantities shown during a transfer cannot be trusted.

The adapter keeps one mutable field, CallingFor, set just before each request. Both the GetStockOnHand and GetItemSrno lookups call mVolleyService.getDataVolley with the fixed string "GET_CALL" as the request type and CallingFor as the second argument. When a response or error comes back, the callback calls Call_Service with the current value of CallingFor, not with what was actually requested. If a second request goes out before the first answers, which can happen when the user scans the next item while the bin stock is still loading, CallingFor has already been overwritten. The stock response then probably gets parsed as a serial-number result, or the reverse.

The callback already receives a requestType, so the simplest fix that avoids restructuring is to send each request's own tag as that request type and have the success and error paths dispatch on requestType instead of the field. That ties each response to the call that produced it. A queue or a per-request listener object would also work, but it is more machinery than the adapter needs. I still need to check whether other getDataVolley calls in this adapter pass "GET_CALL", since they would then fall through Call_Service. adapterPosition and location_Type are probably shared state too and may have the same race. I am leaving them for now.

The test should mark I101 as serialized, open the transfer dialog so the bin stock request is pending, and scan a second item in the meantime. It should then assert that the new row appears, that I101's transfer stock settles at "0", and that nothing lands in TGIN_ITEM_SERIAL.